The promotions page does not build as a coherent whole. Its entry composable still uses the old Material scaffold state and an old analytics lookup. Its parameter names (listingId, categoryId, title, price and the rest) no longer match the content classes it feeds. It passes optional strings into classes that require non-null values, and it calls the content in a way that no longer fits. I want the whole page on Material 3 only, with no Material 2 opt-ins. Optional source and version name values should stay optional all the way down. The entry point should match the chain it drives, so the module compiles and the page shows snackbars and navigates as before.

Today PromotionsPage takes listingId, categoryId, listingToken, title, price, sourceName and buildFlavor. It builds a scaffold state with androidx.compose.material's rememberScaffoldState and resolves analytics through CompositionLocals.LocalAnalytics. It collects bradaVelVM.actions and hands everything to PromotionsPageContent as if that were a composable function. The classes below it (PromotionsAnalyticsContent, RtlContent, PromotionsScaffoldContent, PromotionsNavHost, PromotionsNavGraph, ZaldeFenContent) speak a different vocabulary: path, action, feature, zaldeFenSource, bazaarVersionCode, bazaarVersionName and flavor. They also want zaldeFenSource and bazaarVersionName as non-null String, while the page's defaults are null. PromotionsPageContent is itself a class that calls back into the page, so the two ends simply do not line up.

The root issue is the half-finished move to Material 3. SnackBarDataContent already imports the Material 3 SnackbarData but still leans on the Material 2 ScaffoldState, and several classes carry @OptIn(ExperimentalMaterialApi::class) only for that type. The Material 3 Scaffold has no scaffoldState parameter. So I replace the Material 2 state with a small module-internal holder around a Material 3 SnackbarHostState, plus a remember helper of the same name. The page keeps calling rememberScaffoldState and the downstream classes keep their scaffoldState parameter, so I don't have to thread a bare host state through every constructor. Scaffold's snackbarHost becomes a lambda that invokes SnackBarHostContent with that host state. The nav graph's content likewise becomes a lambda that invokes ZaldeFenContent with the back stack entry.

On the page itself I rename the parameters to the chain's names so every hop is a straight pass-through. I build PromotionsAnalyticsContent and invoke it, since it is a class implementing a composable function type. I switch to the top-level LocalAnalytics and to bradaVelVM.events; both need a check that they exist under those names. The snackbar effect goes through SnackBarShowEffect(state, scaffoldState).show(), which is where the null check and the showSnackbar call live. The existing behaviour stays documented: a new value replaces a showing snackbar, and an equal value is not shown again.

Nullability is the main edge case. zaldeFenSource and bazaarVersionName become String? through every class, so ZaldeFenContent and whatever consumes them must cope with null. The nav graph's comment requires every route segment to be filled as a string, so that path needs a look for null handling. resolvedAnalytics can now be null, because both the argument and the local may be absent; PromotionsAnalyticsContent takes EventDispatcher? accordingly. Renaming public parameters breaks any caller using named arguments, so those call sites need updating. PromotionsPageContent's call has to target PromotionsPage by its real name.

A test should compose PromotionsPage with a fake factory and null optional arguments and check that it renders without crashing. It should set a snackbar value and assert the text appears once, and that setting an equal value does not show it again. It should also emit a navigation event from the view model and verify the navigator or nav controller receives it.